The list models that build filtered queries from a QualityFeedBackReq hold the request's start and end dates in locals called time1 and time2. In the quality feedback list and the quality battery list, those names say nothing about which value is which. These methods pass arguments by position to CommonService calls, so readers and reviewers need to see at a glance that the start date goes before the end date. The locals should be named after the fields they hold. The requests sent and the results returned must not change.

Today both getQualityFeedbackList and getQualityBatteryList read getStartDate() into time1 and getEndDate() into time2. Each then passes them by position to commonService.getQualityList or getQualityBatteryList, right after name. The comment on the getQualityList call already warns that argument order must match the service signature. With opaque names, a swap of the two dates would be easy to miss. This is a readability fix, not a behaviour fix. The values and their order stay exactly the same.

I rename time1 to startDate and time2 to endDate in both methods and update the two call sites. The other locals (name, feedbackType, code, phone) and the fixed trailing "without" argument stay as they are. I could rename only the feedback-list method, but the battery method has the same lines and the same hazard, so both change together. The same time1/time2 pattern appears in MajorListModel, which is being renamed alongside this. The other list models getting parameter renames at the same time are worth a glance to keep the naming consistent across the package. Whether CommonService's own parameter names match probably needs a look too, though that is not required for correctness.

There are no edge cases beyond what exists now. qualityFeedBackReq must still be non-null, since its getters run first. Nulls from getStartDate or getEndDate still pass through untouched. A useful test would mock commonService and check the arguments of getQualityList and getQualityBatteryList. The request's start date should land in the fourth position and its end date in the fifth, with feedbackType sixth for the feedback list. That pins the order the renamed locals now make explicit.